CourierTipsSectionHandler keeps its launch scope typed as the placeholder CoroutineContextOwner rather than the real kotlinx.coroutines.CoroutineScope. Callers and the launch helper have to work against an unclear type. The handler should take and store a proper CoroutineScope, matching the other scroll handlers.

Right now CourierTipsSectionHandler is a Function2. It holds a type int, a LazyListState and a scope typed as unnamed.CoroutineContextOwner, and it probably hands that scope to CoroutineHelpersKt to start scroll work. ExperimentsScreenKt creates these scopes through rememberScope and still casts them to CoroutineContextOwner. So the placeholder type only gets in the way, and it shows up in casts like the one in ExperimentsScreenKt. The clean fix is to retype the field, the constructor parameter and the import to kotlinx.coroutines.CoroutineScope. An adapter around CoroutineContextOwner would keep the placeholder alive, so I'd rather not go that way.

The same retyping has to happen everywhere the owner type appears. That covers ScrollToSlotCollector, ExperimentsScrollUpHandler, PromocodeSelectionScroller, ScrollToSelectedProfileAction, FeedbackItemAction, DeferredComposable's cast and ExperimentsScreenKt. Otherwise constructor calls won't compile. I still need to check whether the helper signatures in CoroutineHelpersKt accept CoroutineScope. A test should pin down that building the handler with a real CoroutineScope and invoking it launches the scroll on that scope.